Location lookup in the geocoder data store runs on the IO dispatcher from a project-specific helper class, not on the standard kotlinx coroutines IO dispatcher. The lookup should run on the standard dispatcher, so the project no longer depends on its own IO dispatcher wrapper for this blocking geocoding work.

Right now findLocation hands its work to Coroutines.withContext with IoDispatchers.IO and the GoogleLocationGeocoderDataStore$findLocation$2 block. That block probably does the blocking Geocoder call. IoDispatchers is a project-local holder. The need is to get rid of it and use kotlinx.coroutines.Dispatchers.IO directly, which is the standard pool for blocking I/O. I'm writing the fully qualified name at the call site and dropping the IoDispatchers import. The method also reads DispatcherHolder.dispatcher into a local that is never used. Using that injected dispatcher might seem the obvious choice, but the goal is the standard IO dispatcher, so I'm leaving that local as it is.

Other callers of IoDispatchers.IO still need a look. If this was the last user, the helper can probably go. Tests that swap dispatchers through IoDispatchers will no longer affect this method. A test should check that findLocation still returns the geocoded result and completes off the caller's thread.